The activity code is hard to read. The shared helper that returns the logged-in user's id has the unclear name getUserId_2. Some values are bare literals: the unread message state, the "no more pages" error code, and the default post type in UserPostsActivity. In UserPostsActivity, a list-type parameter is named like an event type. I want these to read clearly with no change in behaviour, so later edits don't misread them.

BaseActivity's getUserId_2 reads the id from UserModel on each call. Its comment explains why it can't simply be called getUserId: ContextWrapper already has a getUserId() for the Android user, and shadowing that would be confusing or wrong. So the obvious name is out. I'll give it a name that says "the logged-in user's id" and is still distinct from the framework method. Every subclass call site must be renamed too. That includes identify in BaseActivity, MainActivity, SectionPostsActivity, CategoryPostsActivity, PostActivity and the title fallback in UserPostsActivity. There are probably other subclasses that need a look, and the compiler will catch any I miss.

The bare literals get the same treatment. In MainActivity, the 1 passed to loadMessagesByState means unread. In PostActivity, 200001 means the page is invalid, i.e. no more comments. I'll move both into the shared constants class. In UserPostsActivity, handleIntent falls back to 0, and its comment says a missing extra gives USER_PUBLISHED, so it should use that constant. That only keeps behaviour the same if USER_PUBLISHED really is 0, which I need to confirm. Also, trackEvent takes a JoyTrackEventSDK.ListType but calls it eventType. That sits right next to EventType.List, so I'll rename it listType.

A check should pin down that nothing changes. Missing extras should still give user 0 and the published type. Message loading should still request the same state. The no-more-comments error should still end load-more quietly and not show a toast.